Auto-reconnect stops working for good if a scheduled reconnect runs while Bluetooth is off or no device is available: every later reconnect request is treated as already in progress. Reconnection should resume on later requests, and service discovery should run reliably after connecting.

Today reconnect() returns true and starts nothing while isReconnecting is set. The delayed connect it schedules only does work when Bluetooth is on and a device is present. In that case it connects and posts connectRunnable with a 20000 ms delay as a fallback. When that check fails, nothing happens and nothing clears the flag, because only a settled connection callback, connectRunnable or destroy reset it. So the client stays stuck in "reconnecting". I want to reset isReconnecting in an else branch of that check, so a later reconnect() can try again. I also want to update the method's doc comment to list this case. Retrying on the spot would loop while Bluetooth stays off, so clearing the flag is simpler.

Separately, the connection-state callback calls discoverServices() on the bluetoothGatt field. It should use the gatt passed to the callback. The field may be null or belong to another connection. A test should check that reconnect() starts a new attempt after a delayed run found Bluetooth off.